In GetAmountActivity, the Alipay authorization flow calls the backend OAuth request no matter how authorization ended. If the user cancels or authorization fails, an empty or invalid user id is sent. The backend request should happen only on successful authorization, and the user should otherwise be told authorization failed.

Right now the background thread calls authTask.authV2, wraps the returned map in an AuthResult, and on the UI thread always calls requestAppOAuthData(authResult.getUserId()). Nothing looks at the result status. A cancelled, failed or interrupted authorization still goes to the backend, probably with an empty or null user id, and the user gets no clear feedback.

I'll check the "resultStatus" entry of the raw result map against "9000" on the UI thread. The SDK probably uses that value for success. I also require that the user id is non-empty, using StringUtils.isEmpty, because a success status with no user id is still useless to the backend. That means the result variable must become final so the Runnable can read it. Any other outcome shows a short "授权失败" toast through showShortToast. A test should check that a non-9000 status, or a 9000 status with an empty user id, shows the toast and never calls requestAppOAuthData.